Every makeServiceCall in the app picks the HTTP method with a bare number: 1 for GET, 2 for POST. A reader has to open ServiceHandler to learn what 1 or 2 means, and a wrong digit goes unnoticed. Each call should say plainly which method it uses.

ServiceHandler already has a named POST constant set to 2, but nothing names 1. So every GET caller passes a literal 1, and most POST callers still pass a literal 2 even though the constant exists. In this file, the regulation_list and regulation_category_list1 fetches both pass 1, which means they issue GETs. Putting a GET constant beside POST with the same value, 1, keeps behaviour identical. I prefer that to an enum or a new method signature, because the int-based makeServiceCall overloads stay as they are and every call site compiles unchanged apart from the argument.

Because the constant's value matches the literal, these two calls still request the same endpoints with the same method. The JSON parsing and the JSONException handling around them are untouched. The same swap has to happen in CategoryActivityHome, SearchActivity and CatagoryActivity (GET and POST), and in LoginActivity and ForgotPasswordActivity (POST). A small test should pin GET to 1 and POST to 2, so the named values keep matching what makeServiceCall expects.